The time separator choices in the DBU date/time format tools always list colon before period, even when a caller passes bPeriodFirst. The list should follow the requested order: period first when asked, colon first otherwise. That way the preferred separator is offered as the leading option.

Right now getTimeSeparatorValueDescriptors ignores bPeriodFirst and always passes ":.," (plus a blank if bBlank) to separators. Even if I swapped that string, it would not help. The separators method walks SEPARATORS in its own fixed order and only uses chars.indexOf to test membership. So the output order is always the order of the SEPARATORS table, never the order of the argument.

The fix has two parts. First, I make separators iterate over chars in the outer loop and scan SEPARATORS in the inner loop. A descriptor is emitted when a separator's first character matches, so the argument string now decides the order. Second, getTimeSeparatorValueDescriptors passes ".:," when bPeriodFirst is set. Each descriptor keeps its value, SEPARATORS[i] plus a space and i+1, and its localized label, so values stay tied to the table index and not to the display position. The array size n is counted earlier in the method, and that counting stays as it is. I still need to check that it matches the new emission exactly. That holds as long as each character in chars maps to at most one SEPARATORS entry and no character is repeated in chars. A test should check the order for bPeriodFirst true and false, with and without the blank, and that each value string stays the same.